The value objects for a subscription's icon and currency are still named Icon2 and Currency2. The stray "2" suffix makes the code confusing to read, hints that an older version exists somewhere, and leaks into every repository, query task, relation class and view model that touches subscriptions or incomes. I want these types to be known simply as Icon and Currency everywhere in the app, with no leftover references to the suffixed names. The way subscriptions and incomes are loaded must not change: a missing icon still yields no icon, and every row still gets its currency.

In this query task the subscription rows are read from a cursor in several places: one loop that runs after the first pass and two later query blocks that build a Subscription and then attach its related objects. Each block works the same way. It reads the icon key as a nullable Long, null when `colIconId` is SQL NULL, and casts the lookup `icons.e(null, key)` to Icon2 only when a key exists. The currency is always looked up with the primitive long from `colCurrencyId` and cast to Currency2. The file's imports pull in both suffixed types from the vo package.

Nothing about that logic is wrong. The problem is only the names. Icon and Currency are the natural names for these value objects, and the "2" suffix has spread into the signatures of IncomeWithRelations, into view model fields such as `category`, `originalIncome` and `income`, and into the cursor-mapping code in several repositories. I want to rename the types themselves and update every reference in one go. I do not want a typealias or a thin subclass under the new name. Either of those would leave two names for the same thing, and the casts would still have to pick one of them. A straight rename keeps a single type and a single name.

In this file the edit stays mechanical. I swap the two imports, and in each of the three mapping blocks I change the declared type and the cast for icon and currency. The null handling stays exactly as it is: no key means a null icon with no lookup, and the currency lookup is unconditional. Because the casts name the class directly, any caller I miss fails to compile instead of failing quietly, so the build itself lists what is left. That list includes IncomeRepository, SubscriptionQueries, DbTask, the IncomeWithRelations `@Relation` entity references and the income view model. Other places probably reference the old names too.

One edge case worries me more than the Java side. If these classes are Room entities and rely on a default table name taken from the class name, renaming them could change the schema and need a migration. I still need to check whether their `@Entity` declarations set an explicit `tableName`. I also need to check that whatever fills the `icons` and `currencies` maps stores instances of the renamed classes, so that the casts succeed at runtime.

For tests, I want a query that returns a subscription with a null icon key to produce a null icon. A subscription with an icon key should get the matching Icon instance, and every row should carry its Currency. Loading an IncomeWithRelations through Room should still fill its icon and currency relations. Opening a database created before the rename should work without a schema mismatch.